The load-completion callback used by the game detail presenters has two methods, both named `a`. One takes a list and the other takes nothing, so success and failure look the same at every call site and are easy to mix up. Callers should be able to tell at a glance which outcome they are reporting.

Today, GameDetailPresenter2 reports results through `OnLoadDataCompleteCallback<*>` using two overloads of `a`. `a(items as List<Nothing>)` delivers the collected items, both in the success branch and in `onError` when earlier steps already gathered something. The no-argument `a()` signals that nothing is available. It is also called when the request never goes out and no items were collected. Only the argument count separates the two, so reading the code means checking for a list every time. I am renaming the overloads on the callback to `onLoadSucceed(list)` and `onLoadFailed()` rather than adding wrappers, because wrappers would leave the ambiguous names in place.

Behaviour stays the same. The unchecked cast to `List<Nothing>` remains, and a failed question request still delivers non-empty items through the success path. Every implementer and caller has to move at the same time, including the other presenters and the DiscoverFeedTest anonymous callback. The existing test should still show the same "page" and "none" deliveries.